The Optimizely setup and its test refer to the SDK through unclear names such as a_2 and d_2, and through bare calls like a(). This makes it hard to tell what the remaining-budget experiment reads or how Optimizely is started. I want both the setup class and its test to use the SDK's readable public names for the live variable, the integer lookup, the start call and the value getter. Behaviour must not change: the threshold is still clamped, with 10 as the default.

Right now OptimizelySetup holds remainingBudgetExperiment as a com.optimizely.h.a_2<Integer>, obtained from d_2.a("REMAINING_BUDGET_PERCENTAGE"). It starts the SDK with d_2.m(), d_2.e() and d_2.a(token, application), and reads the value with .a().intValue(). The test builds a_2 instances directly and injects them into that private static field through reflection. The plan is to switch to LiveVariable, Optimizely.integerForKey, Optimizely.startOptimizelyWithAPIToken and get(). The m() and e() calls keep their short names, since I don't have clearer counterparts for them. I'm keeping the reflection-based injection rather than adding a setter, so the production class gets no test-only surface.

In the test, the field type passed to initWith becomes LiveVariable<Integer>, built with the same single-value constructor. I should confirm that this constructor is really available before relying on it. The assertions themselves stay the same: 35 stays 35, 150 clamps to 100, -5 clamps to 0, and a null variable falls back to 10. The case after that writes 50 into REMAINING_DATA_THRESHOLD and should keep working unchanged. I'll also tidy the class comment so it simply states the behaviour under test. Other files probably reference the old SDK names too, and they need the same renaming so everything compiles together.